If the car kit service is destroyed while its link to the head unit is still opening (the socket is connecting or connected, but the service has not handled CONNECTED yet), the socket stays open after the service is gone. Link messages already queued for the dead service may still be handled too. The head unit should see the link close when the service goes away at any point, not only once the link is fully up. This also affects the tests: short-lived services created just to read saved state can keep links open that race the test's own link.

When the service is destroyed today, it unregisters the connectivity receiver, nulls `srv.e`, clears `srv.r` and clears `srv.a`. A link that is fully up is closed through `srv.f`. A socket still opening, held in `receiver.socket` with `f` not yet set, is never closed, so the head unit never sees EOF. The main-looper handler in `l6` only checks `r` before `CONNECT`. A `CONNECTED` or later message queued before destroy still runs against a service whose `e` is now null. That probably ends in a null dereference, or it revives a link nobody owns.

My fix has two parts. In destroy, I close `receiver.socket` when it is non-null and `srv.f` is still null, since an established link already closes through `f` and I don't want two paths closing it. I'll catch and print the `IOException` from close, so destroy still finishes its cleanup. In `l6.handle`, I move the `r` check to the top and drop every message once the service is gone. This is cleaner than guarding each case one at a time, and it covers any message kinds added later. I considered having the `CONNECTED` handler notice the socket was closed, but dropping every message once `r` is false is simpler. The close in destroy is still needed because nothing else would ever handle that socket.

Edge cases: if destroy runs before any connect, the socket is null and nothing changes. If the link is already up, the existing `f` path still handles it; I should check that it really closes. A socket closed mid-connect should make the connecting thread fail. That failure's message then arrives after `r` is false and is ignored.

For the test, I destroy the default controller and write the head unit's host and port. I send the connectivity broadcast as sticky, so a freshly created service probably starts linking as soon as it registers its receiver. Then I spin until `state.e.socket` reports connected, destroy the service, and await the head unit's "EOF" event. Other tests build a second service only to read persisted state (the logged-in user, the phone name). Those services may now open a link that competes with the test's own. I'll give them a `readBack` helper that applies a function to the second service's `l6` state and always destroys that service afterwards. That needs imports for `l6` and `java.util.function.Function`.